The system memory information helper can only send the original query command. Service processors that support version 2 of that query cannot be asked through it. Callers need to issue the version 2 query and read back the same huge page settings, using the same fields as today.

Today `querySystemMemoryInformationCmd` sends the original query through `FSPCmdMgr` and fills the huge page fields on this object. Those fields are the support flag, page size, maximum page count and requested page count. Version 2 returns the same fields, so I'll add a sibling method rather than a version flag on the existing one. It sends "QUERY_SYSTEM_MEMORY_INFORMATION_V2" with no arguments, reads the same response keys into the same members, and returns `this`. Existing callers keep their signature, and the separate `_V2` method matches how `GET_LPAR_ATTRIBUTES_V2` is handled in the LPAR attributes helper.

A key missing from the response leaves its field null. A value of another type fails the cast. The new command name probably has to be defined wherever `FSPCmdMgr` resolves command names, and that needs a look. A test should mock the command manager and check three things: the V2 command name with null arguments is sent, all four fields are set from the response, and the same instance is returned.